The fines-paid panels and several other screens build message boxes by passing bare integers such as 0, 1, 5 and 9 as the dialog type. Nobody reading the code can tell which kind of box each call produces (warning, yes/no, plain, OK/cancel) without opening the message box class. That makes the calls easy to misread and easy to get wrong when copying. Every such call should say which kind of dialog it wants by name. Each dialog must look and behave exactly as it does now, with the same buttons, titles and messages.

Each milmsgbox in this panel is built with a literal type number. The "Select Location Missing" prompt and the empty "Fines Paid" notice pass 0. The "Operation Canceled" notice, the "Message" box about patrons in the collection process, and the single-argument box in deleteFinesPaidData pass 5. The "Reinstate Fine" confirmation passes 9. From the way the callers use them, I read 0 as a warning box and 9 as an OK/Cancel box, since the code relabels option button 0 to "C&onfirm". I read 5 as a plain box, because every caller adds its own "&OK" and, in deleteFinesPaidData, "&Cancel" buttons. Elsewhere, milcirccurcheckout passes 1 for a yes/no prompt. None of this is visible at the call site, and that is the whole problem.

I will replace each literal with a named constant on milmsgbox: WARNING_DIALOG for 0, YESORNO_DIALOG for 1, PLAIN_DIALOG for 5 and OKORCANCEL_DIALOG for 9. I still need to check that milmsgbox defines these constants with exactly those values, and add any that are missing. If a value drifted, dialogs would quietly gain or lose buttons. For example, the reinstate code relies on button 0 existing so it can be renamed, and the delete path relies on the return value from a plain box with two added buttons. I am keeping the int-based constructors rather than switching to an enum. An enum would change the constructor signature and force every caller in the project to change at once, including ones I am not touching now. Constants are a drop-in replacement with identical bytecode semantics.

The same literals appear in the sibling panels ViewFinesPaidPanel, ViewFinesPaidMySqlPanel, MilFinesPaidDsPanel and MilFinesPaidMySqlPanel, and in milcirccurcheckout. I should convert them together so the family stays consistent. Both constructor forms need converting: the one that takes a title and a type, and the one that takes only a type, as used in deleteFinesPaidData. There are probably further literal call sites elsewhere that deserve a search, but the rule is the same for each: map the number to the constant with the same value and change nothing else. Titles, messages, button labels and the checks on the returned index all stay as they are.

No behaviour should change, so a test should pin the constant values themselves: WARNING_DIALOG is 0, YESORNO_DIALOG is 1, PLAIN_DIALOG is 5 and OKORCANCEL_DIALOG is 9. That guards against anyone renumbering them later. A light check that a milmsgbox built with OKORCANCEL_DIALOG still has a button at index 0 that changeOptButton can relabel would also confirm that the reinstate confirmation keeps working.